The quiz option screen describes its four cards as "modes" (wallpaper, random, file, interview), both in the class comment and in the local variable names. The cards actually start quizzes for four subjects: computer, geography, literature and math. The misleading names make the screen hard to follow and easy to wire wrongly. The code should use subject names throughout, with no change to which card sends which code or to runtime behaviour.

Today QuizOptionActivity looks up four CardViews by numeric id and stores them as wallpModeCard, randomModeCard, fileModeCard and interviewModeCard. Each card gets a QuizOptionClickListener with codes 1 to 4, and the back view (id 2131296544) gets code 0. The class comment and the inline comment both talk about "mode" cards. The cards really stand for subjects, so I am renaming them to computerCard, geographyCard, literatureCard and mathCard. I am keeping the same pairing of ids and codes: 2131296424 stays code 1, 2131296418 stays 2, 2131296421 stays 3 and 2131296416 stays 4. I am also rewording both comments to say "subject" instead of "mode".

I am matching the new names to the existing ids and codes rather than reordering anything. The inline comment warns that these numbers must stay in step with the listener, so moving any code would change what each card launches. I still need to check that QuizOptionClickListener really maps 1 to computer, 2 to geography, 3 to literature and 4 to math, because I am inferring that order. The rename only touches local variables, so no other file needs to change. The raw numeric ids stay as they are. A small test that taps each card and checks that the matching subject's quiz starts would confirm the mapping did not shift.